The download event handler reaches the event reporter singleton through a holder reference that doesn't match how the rest of the code reaches it. Some callers use `DownloadEventReporter.Holder.INSTANCE` and others use `Holder.instance`. Meanwhile the cache singleton is already reached as `DownloadCache.SingletonHolder.instance`. The mismatch probably keeps the project from building, and it makes the code harder to follow.

I want every call that reports download events or progress from this handler to go through one reporter accessor shared by all callers. What each event sends must not change.

In this handler the reporter is reached in several places. For eventId 3 it sends traffic info built by `DownloadReporter.putTrafficInfo`. For eventIds 5, 6 and 7 it calls `dispatchEvent` with a null payload. On the error path it reports right after `AppConfig.monitor.report`. The progress method uses it too: when the setting check returns 1, it stores the reporter in a local variable and later dispatches with `record.tag`. Otherwise it calls `reportDownloadProgress` with a 1012 status object. All of these go through `DownloadEventReporter.Holder.INSTANCE`.

Other callers are inconsistent. The dialog class uses `Holder.instance`. The cache singleton, used a few lines away in this same method, is already reached as `DownloadCache.SingletonHolder.instance`. At least one of these spellings can't resolve, so the real cause is naming drift in the holder, not a logic bug. The other callers of the reporter are moving to `SingletonHolder.instance`. This handler has to match them, or it is the one left pointing at a holder that no longer exists.

I could add a static `getInstance()` on the reporter and route everything through it. That would be a bigger API change than needed, though. The holder-with-lowercase-instance pattern already exists for the cache, so following it keeps the two singletons uniform. I also want to keep the local `reporter` variable in the progress branch. It is only a shorthand for the same singleton, and its behaviour is unchanged whichever spelling feeds it. I'm leaving `AppConfig.monitor` and the settings lookups alone, along with the other holders such as `DownloadLogger.Holder.INSTANCE`. Whether those need the same treatment still needs a look, but it isn't part of this fix.

For edge cases, the arguments must stay exactly as they are. That means the null payloads for events 5 to 7, the `bkTask` and `record` objects passed through, and the 1012 status object on the fallback progress path. A test should check that every branch of the event handler dispatches to the same reporter instance the cache-side code uses. It should show that eventIds 3, 5, 6 and 7 each produce one `dispatchEvent` call with the expected payload. It should also show that the progress method dispatches with the record's tag when the setting is 1, and falls back to `reportDownloadProgress` otherwise. A plain compile of every caller, the dialog and action handler included, is the first thing to confirm.